The loan list adapter loads product logos through a wrapper options class whose methods have unclear single-letter names (a, c, k), so nobody can tell what they do. The logo loading should read as plain Glide request options. Placeholder and error images, cropping, and the empty-logo fallback must behave as before.

Right now LoanAdapter imports image.ImageRequestOptions and calls .a(...) on the Glide request builder. On the options object it chains .a(drawable), .c(drawable) and .k(). The neighbouring files map these the same way each time: a is placeholder, c is error, k is centerCrop, and the builder's a is apply when it takes options (when it takes the view, it is into). So I'm switching to com.bumptech.glide.request.RequestOptions and writing apply, placeholder, error and centerCrop. The same drawable, R2.drawable.common_default_holder_wid_match, is still used for both placeholder and error. I'm not keeping the wrapper and just renaming its methods. Plain Glide is what the other adapters are moving to, and SearchResultUsersAdapter already drops its cast to ImageRequestOptions.

The empty-logo branch stays as it is: it still sets the same default resource directly, so those rows don't show a stale image. The listener comment below it is unrelated. After this, I still need to check whether anything else imports ImageRequestOptions before removing that class. A test should check three things: a non-empty logo gets the placeholder, error and centerCrop options; a failed load shows the default holder; an empty logo sets the default resource.